When the user leaves the support screen, its keyboard handling stays attached to the activity's window. Every later layout pass keeps changing the padding of a form that is no longer shown, and these handlers pile up each time the screen is revisited. Leaving the screen should stop that behaviour.

Right now setUpViews in SupportFragment adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. On each layout pass it reads getWindowVisibleDisplayFrame and adjusts the form's padding. Nothing removes that listener, and the observer belongs to the activity's window, not the fragment's view. So once the view is destroyed the listener keeps running against the old binding. BaseFragment even keeps _mBinding alive after the view goes, with a comment saying that is for this listener. A new listener also gets added every time the view is rebuilt. I keep the listener in a field and call removeOnGlobalLayoutListener in onDestroyView, before super. That matches setUpViews adding it again for the next view, and it is better than guarding inside the lambda, which would still leak one listener per visit. The BaseFragment comment should drop its mention of the support form.

The test opens the support fragment and grabs mBinding.rootView. It then navigates to the FAQ screen, zeroes the form's padding and dispatches a global layout on the decor view. It should pin down that paddingLeft stays 0.